This scenes fragment still refers to its view-model, fragment-manager and Kotlin null-check helpers through short, unclear package and class names such as `O0OO`, `oOOO0ooo`, `oOO0Oo0_2`, `o0Ooooo` and `o00OO0O0`. That makes the class hard to read and review, and it does not match the sibling fragments, which now name the standard AndroidX lifecycle and fragment types and the Kotlin runtime helpers directly. The fragment should use those same recognizable library types while behaving exactly as it does today: same view-model scoping, same null checks, same step flow.

Today `createViewModel` builds an `oOOO0ooo` from `requireActivity()` and a `SceneViewModelFactory`, asks it for a `SceneViewModel`, holds the result as an `O0OO`, null-checks it and casts it. Throughout the step methods (`awaitFirstStep`, `awaitSecondStep`, `awaitThirdStep`), `initData` and `Companion.newInstance`, null checks go through `o0Ooooo.oOoOOO` for incoming parameters like `callback`, and through `o0Ooooo.ooooOoo` for values read from the binding or from `getChildFragmentManager()`. The child fragment manager is typed as `oOO0Oo0_2`, and the companion's secondary constructor takes an `o00OO0O0` marker. None of these names say what they are, so a reader has to infer their role from how they are used.

How they are used pins down what each one is. `oOOO0ooo` is built from an activity and a factory and hands back view models, so it is `ViewModelProvider`, and its result `O0OO` is `ViewModel`. The value from `getChildFragmentManager()` is a `FragmentManager`. `oOoOOO` always checks a method parameter, so it is `Intrinsics.checkNotNullParameter`. `ooooOoo` always checks a value returned by an expression, so it is `Intrinsics.checkNotNullExpressionValue`. The unused constructor argument that just calls `this()` is `DefaultConstructorMarker`. The sibling fragments being migrated at the same time, `NewsMultiFragment`, `CleanResultFragment` and `ScenesAfterFragment`, use these same substitutions for every name they share with this class, so I follow them to keep the whole set consistent.

I could drop the null checks altogether, or wrap them in a small local helper. But the point is readability without any change in behaviour. Keeping the exact calls, now under their real names, means every check still fires at the same place, on the same value, with the same message argument. The `StringDecoder.decode` arguments, and the order in which each binding view is fetched and checked, stay exactly as they are.

Some things don't change and still need a look. The provider call keeps its method name `oo0oOO0O(SceneViewModel.class)`. I need to confirm that the `ViewModelProvider` this module compiles against actually exposes that method, rather than assuming it does. The same goes for the `oooO0O0O.oo0OOoo0.oo0oOO0O.oO0OO0oO.oo0oOO0O` call in `initData`, which applies a transparent colour to the app bar container. I'm not touching it here, but it should resolve against whatever the other changed files provide. The `TriConsumer` and `Consumer` types from `util.function` are also left alone.

On edge cases: `createViewModel` still casts the `ViewModel` to `SceneViewModel` after the check, so a wrong factory result would still fail at the cast. The first step still branches on `getSceneState() != null`. In one branch the title is hidden, the placeholder is shown and a `TaskListFragment` is committed through the child `FragmentManager` into `LayoutIds.task_layout`. In the other, the title is shown and the placeholder is hidden. Both branches then load the animation view.

A test should check a few things. The class compiles against the library types. `createViewModel` returns an activity-scoped `SceneViewModel`, so two fragments on the same activity get the same instance. `Companion.newInstance` with a null callback throws just as before. `awaitFirstStep` sets the title and placeholder visibility correctly for both the null and the non-null scene state, and commits the task list only in the non-null case.